The main feed screen state stores teaser matches and the bookmaker widget ad as untyped lists (List<Any>). So the reducer, the mappers and the feed data model do not agree on what these hold, and mismatches are not caught at compile time. These fields should carry their real domain types.

Today MainFeedScreenState declares teaserMatches and bookmakersWidgetAd as List<Any>?. MainFeedData declares its teaser and bookmakerWidgetAd as List<ListItem>?. FeedScreenStateReducer.updateWidgets takes List<AdTeaserModel> and still writes that list into bookmakersWidgetAd. Nothing stops a teaser ad model from landing in the bookmaker widget slot. Anything reading these lists has to cast, or pass them on without any type check.

I will type the state fields as List<ShortTeaserMatchModel>? and List<AdBookmakerWidgetModel>?, keeping them nullable with a null default. I will make MainFeedData use the same types. The other option is to widen them to List<ListItem>, but that still lets wrong items in. With the real types, the compiler forces updateWidgets to take AdBookmakerWidgetModel, and it makes the teaser mapping use matchesList. Other related pieces also need updating: the match table's teaser type, the post vote field, and the category default. Every caller of these fields probably needs a look. A reducer test should check that updateWidgets stores the given widget list unchanged. It should also check that an empty teaser mapping keeps the existing teaser items.